The Cloudflare verification step currently opens the checked page in the general in-app browser. Leaving it ends the session, but the cookies the check just set are not written out for the app's own requests. Pages from other sites can also be shown there. The step should have its own page under a "Xác minh Cloudflare" header. It should show only the site's pages and write out the cookies once when the user leaves. A page from another site should not be shown, and the user should be sent straight back.

The caller is moving from BrowserScreens.browser to a Scaffold whose content is SettingsComposeLambda with tag 1. That content slot does not exist yet, so I am adding case 1 to invoke. It casts the four captures to the URL string, the onEnd ActionHandler, the WebView holder and the "ended" state. It takes ContentPadding, Composer and the changed flags as arguments. It follows the usual pattern: if the flags carry no information, it checks whether the padding changed, then skips through composer.S or calls V. I host the view with ViewKit.androidView and apply fill-max-size plus the padding. I don't reuse the browser screen because it doesn't know about the host check, and it has no single point where cookies get flushed before the session is completed.

The factory is a BranchedLambda tag 0, remembered and rebuilt only when composer.f reports a change on source or callback. The update lambda, a StateLambda of kind 4, is created once on EMPTY and is not keyed. Both therefore depend on the caller remembering the holder and the ended state, which it does through ListScreens.remember. If the holder's identity changed, the update would still point at the old one, so that needs a look if callers change.

A test should check three things. A new URL rebuilds the factory, but a recomposition with the same arguments does not. The padding reaches the modifier. The skip path calls V.